The view models in package o hold their observable state in a mutable live-data type called `i`, and observers are typed as `d`. Those names say nothing about what the types are, so anyone reading PolicyViewModel, AgreementViewModel and the other view models has to look up what each field is before they can follow the state flow. The wanted outcome is that every one of these fields, constructors and accessor return types uses a descriptive type name, with behaviour and initial values unchanged.

Right now PolicyViewModel declares progressVisible, title, policyList, policyViewDataMutable, isRefreshing, dialogEvent and completedMutable as `i<...>`. Several of them are exposed through a read-only LiveData field, such as policyViewData, dialog and completed. The static getDialogEvent also returns `i<DialogData>`. The type is plainly a settable LiveData subclass, because it is assigned to LiveData fields and built with or without a starting value. So I'm renaming the class itself to SettableLiveData instead of wrapping it or switching to MutableLiveData. Wrapping would add a second type to keep in sync. Switching could change semantics I haven't checked, since `i` may add behaviour on top of LiveData.

A rename has to land across the whole project at once. AgreementViewModel, PolicyAgreeViewModel, PurchasesUpdatedListener and ArtistBubbleManageViewModelImpl all use `i`, and the raw `i` return types in PurchasesUpdatedListener's static accessors need updating too. Explicit `import o.i` lines also need updating. At the same time I'm replacing `d` with androidx.lifecycle.Observer in the mediator lambdas. That only holds if `d` really is that interface, which I still need to confirm. Initial values such as Boolean.FALSE, the title string resource and emptyList must stay exactly as they are. Any remaining references to `i` or `d` elsewhere still need a search. There is no runtime behaviour to test beyond a clean compile and the existing view model tests still passing with the same initial values.